The whole-house case list pages badly. When scrolling fast near the bottom, several further-page requests go out before the first one returns. Pages can then be skipped, duplicated or appended out of order. When the view is recreated, the paging state and the room and type filter labels carry over from the earlier view, so the filter lists show duplicate entries. The page-load subscription also stacks up. When a load-more fails, the retry requests the current page rather than starting over. Paging should fetch one page at a time, start fresh with each view, and reload cleanly after an error.

The scroll listener fires whenever the last visible item is within three of the end and the user scrolls down. If the list is non-empty and is_over is 0, it emits the current page number into pageLoads and then advances page. The subscriber skips anything at or below 1 and calls model.getShareList for the rest. Nothing stops further triggers while a request is in flight. Each scroll event past the threshold emits the next number, so 2, 3 and 4 can all be requested before page 2 arrives. distinctUntilChanged only drops exact repeats, so it does not prevent this. The responses are appended by addData in arrival order, and is_over is taken from whichever page lands last.

The view setup resets info.type and clears bannerInfo and articleList. It does not reset page, and it appends the labels to roomList and typeList without clearing them first. The comment notes that the fragment instance and its lists can outlive a view. So a recreated view probably shows each label twice and continues from a stale page number. The pageLoads subscription is also made without bindToLifecycle, unlike the exception streams. Each recreated view therefore adds another live subscriber, and one emission can trigger several getShareList calls. Finally, the retry in the load-more error handler calls getShare with whatever page has reached. getShare is the first-page path, so that retry is inconsistent with how the rest of the code treats it.

My plan is to add a loadingMore flag that the scroll listener checks alongside is_over. The pageLoads subscriber sets it just before calling getShareList. addData clears it on success and the load-more error handler clears it on failure. I considered using a debounce or throttle on pageLoads, but a time window does not match how long a request actually takes. An explicit in-flight flag does, and it is easy to reason about. I will also reset page to 1 and loadingMore to false at view setup, and clear both label lists before filling them. The pageLoads subscription will be bound to the lifecycle. The error retry will set page to 1 before calling getShare, and I will update the comment so it describes a reload from the first page.

There are edge cases to check. After a retry resets page, the existing subscription's distinctUntilChanged still remembers the last number it emitted. The next scroll emits 1, which is ignored, and then 2. That works unless the previous last emission was also 2 with nothing in between; here the intervening 1 breaks the repeat. I still need to confirm that every successful getShareList result goes through addData. If some path bypasses it, loadingMore would stay true and paging would stop. HHZToastException and re-login failures pass through the same handler, so they clear the flag as well.

Tests should cover the following. Several rapid scroll triggers should result in exactly one getShareList call until a response arrives. After a load-more error, paging should work again, and the retry should request page 1. Recreating the view should leave each filter label once, restart at page 1, and issue a single request per page emission.